Neighbourhood comment paging can go wrong. Starting a pull-to-refresh drops the page counter back to 1 before anything comes back, so a failed refresh leaves the next "load more" asking for page 1 again while older pages are still on screen. Overlapping loads can also push the counter too far. The counter should only move on a successful reply, to the page after the one actually loaded.

Right now `neighboursComment` sets `current_page_num` to 1 as soon as `pullToRefresh` is true, and a successful reply bumps it with `+= 1`. So the counter changes when the request starts, not when data arrives. A refresh that fails leaves it at 1 even though the list still holds the later pages, and the next load-more fetches page 1 again. A load-more reply that lands after a refresh was started also increments from the reset value, and two successful replies landing together add two no matter which pages they asked for.

I will capture the page being asked for in a local `request_page_num`, which is 1 on refresh and otherwise the current counter. On success the counter becomes `request_page_num + 1`, set outright rather than incremented. A failed reply leaves the counter unchanged, as it does today. Overlapping requests are still not serialized, and the last success decides the counter, but it always points just past a page that really loaded. The sibling list presenters get the same treatment, and the field comment needs updating. A test should pin three things: a failed refresh keeps the counter, a successful refresh leaves it at 2, and a successful load of page n leaves it at n+1.